Several zip-inspection helpers in CommonUtils take a caller's stream, reset it, and scan its entries. The comments promise that the stream is reset so the caller can read it again from the same point afterwards. Today that fails: after one of these checks, the caller's stream is closed and can't be reused. These helpers should inspect the zip without closing the caller's stream, so conversion code can keep using it.

Each of the three helpers resets the caller's marked stream (bis or zipis) and wraps it directly in a ZipInputStream. The comment in the first helper says the stream is reset in finally so the caller can read it again. But ZipInputStream.close() closes the stream it wraps. The wrapper is probably closed in the finally blocks, and if so the caller gets back a stream that is already closed. A later reset or read would then fail, or behave in whatever way that stream type does after close. I should check those finally blocks to confirm the order of the close and the reset.

I don't want to drop the close call. It releases the inflater and other resources, and that cleanup should stay. So I'll put a small FilterInputStream between the zip reader and the caller's stream, with close() overridden to do nothing, in a private nonClosing helper. Reads, mark and reset all still pass through to the underlying stream, so the mark/reset contract works unchanged. I'll apply it at all three places where a ZipInputStream is built. A test should run a check helper on a marked zip stream, then reset and read the stream again and assert the bytes match. It should cover both zip input and non-zip input, since for the latter getNextEntry returns null on the first call and the loop ends without an exception.